The result adapters pass bare integers to Android APIs: the visibility literal 8 and the layout-param values -1 and -2. A reader has to know the framework's internal values to follow what the row layout and the divider do. This should read as the named framework constants, with behaviour left exactly as it is.

In ResultAdapter, view2 (the divider, probably) gets setVisibility(8) in two places: on the last item, and in the branch where the item lacks the key and linearLayout is hidden. The other branches already use View.VISIBLE and View.GONE, so the file mixes named and raw values. In createItemHolder, the inflated row gets new RecyclerView.LayoutParams(-1, -2). Those literals equal View.GONE, MATCH_PARENT and WRAP_CONTENT, so the fix is a swap to the named constants. No logic changes. I leave the inflate resource id 2131558539 and the StringDecoder.decode calls alone, since they are outside this cleanup.

ResultSummaryAdapter has the same two patterns: the ternary on the last row, and the identical LayoutParams call in createSummaryHolder. I change it too so the two adapters stay consistent. Because the values are identical, behaviour cannot change. At most, a check that the last row hides its divider and rows fill the width confirms that.